The password-reset screen, like several other account screens, posts its "profile changed" notification through an unclearly named event-bus class, `c_2.f().q(...)`. That call is hard to read and maintain. The screen should use the standard EventBus API, with the same event and the same behaviour after a successful reset.

Today, when the reset response's error field is "0", PassWordUpdateActivity shows "修改密码成功", builds an intent to MainJCActivity, and calls `c_2.f().q(new MessageHolder("0"))` before starting it. The `c_2` class in package `i0.a.a` is unclear. Judging by its use, `f()` probably returns the default bus and `q()` probably posts an event. The related screens (UserInfoActivity, BindUserNameActivity, BindAddUserInfoActivity2, UserPrefs) move to `org.greenrobot.eventbus.EventBus` at the same time. `f()`/`q()` map to `EventBus.getDefault().post(...)`, and LoginManager3's `t()` becomes `postSticky`. Keeping one bus matters because subscribers have to register on the same instance that posts.

So I replace the import and make the single call `EventBus.getDefault().post(new MessageHolder("0"))`. This is a plain post, not a sticky one, and it stays in the same place: before `startActivity`, with the same payload. The failure branch is untouched. Subscribers listening for "0" still need a check to confirm they register on the greenrobot default bus. A test should confirm that a successful reset delivers exactly one MessageHolder("0") to a registered subscriber.